The statement list adapters format each row's date through the same helper class whose other method only logs an error and throws a RuntimeException. Statement rows should get their dd/MM/yyyy day from a dedicated date formatter, so plain date display no longer depends on that class.

Today the adapter keeps a `PeriodChecker` in `dateFormatter` and rebuilds it in `onCreateViewHolder` with the adapter's context. `onBindViewHolder` then reads it for each statement row. Its `formatPeriod(timestamp, referenceMillis)` prints the timestamp as dd/MM/yyyy and does not use the reference time. The problem is where this lives: the same class also has a checkPeriod-style method that only logs and throws. Because of that, simple date display sits next to code that cannot run.

I could leave `formatPeriod` on `PeriodChecker` and just stop worrying about it. I would rather move row formatting to its own `DatePeriod`, built from the same context. I would also delete `formatPeriod` from `PeriodChecker` so no caller falls back to it. That means both `ExtractRecyclerAdapter` and `ExtractAdapter` need to switch their field types and constructors together. Any other caller of `formatPeriod` would then fail to compile, which is the point.

The per-holder recreation stays as it is. The `PeriodChecker` import remains in this file, and I still need to check whether anything here uses it. A test should confirm that a known timestamp renders as the same dd/MM/yyyy string in both adapters.